The gift dialog presenter for the dating room still reaches the room dispatcher, its data manager and its services through the old access style. The dispatcher's public surface is being reworked across the room module: how the current dispatcher, services and fragment are obtained, and some data manager values that become method calls. This presenter needs to follow, or it no longer builds with the rest of the module. Behaviour must not change. Mike info lookup, the gift-sent event, the flower-party report and the game code sent in reports must all work as they do now, including when no dispatcher exists.

Today the presenter reads the room data manager through `QuariDorEventDispatcher.getInstance()?.dataManager` in three places: when filling mike info from `getSingMikeInfoByUid`, before building the gift info for a send, and before the flower-party report. It also posts the gift to `RoomGiftService` through the static `QuariDorEventDispatcher.getService`. `getGameCode` reads `gameType` as a property to choose between 202, 201 for CP and 203 for SOLO. The dispatcher is moving to a nullable `dispatcher` accessor with a static `findService`, and the data manager exposes the game type through `getGameType()`. The other callers I am converting follow the same pattern, for example `getFragment()` becoming `currentFragment()`, so this file has to move with them.

I could keep `getInstance()` and `getService` as thin deprecated aliases and leave this file as it is. I would rather convert every caller now. Two ways of reaching the same dispatcher tend to drift apart, and a half-migrated module is harder to reason about than one rename done everywhere. Each site is a mechanical swap, so I keep the safe-call chains exactly as they are. A missing dispatcher should still give a null data manager, and a null `roomInfo` should still leave the owner info null. A missing `RoomGiftService` should still skip `sendGift`. `getGameCode` should still fall back to 202 when there is no dispatcher or no game type.

I still need to check that `getGameType()` returns the same `DatingGameType` values the old property did, so the `when` branches keep matching. A test should pin down that `getGameCode` gives 201 for CP, 203 for SOLO and 202 when the dispatcher is absent. It should also check that sending a gift reaches `RoomGiftService.sendGift` through the new lookup, with `isOwner` set and the gift count taken from `uNum`.